The JSON converter that backs the disk cache refers to its serialization library through short names whose meaning is unclear (f_2, m_2, u, a_2, and a chain of methods all called a). Nobody can tell from reading it what the read and write paths do or which failures they catch. I want the converter, and the disk cache store next to it, to use the JSON and disk-cache libraries' own public type and method names. Behavior must stay the same: same stream handling, same logging and same return values.

In MemoryStore today, read wraps the incoming stream in an InputStreamReader using the platform default charset. It builds a type token with a_2.a(typeOfT), gets an adapter for it through gson.a, and reads from a JSON reader produced by another gson.a call. It catches m_2, IOException, ConcurrentModificationException and u, and logs them through CacheLog. write turns the object into a string with gson.a(source), takes the bytes with getBytes, then writes and flushes. Every step hides behind an overloaded a, so the code can't be reviewed.

The fix is to name things by what they are. The field becomes a Gson. The type lookup becomes TypeToken.get, the adapter call becomes getAdapter(...).read on gson.newJsonReader(reader), and serialization becomes toJson. In both multi-catch clauses the two library exceptions become JsonIOException and JsonSyntaxException. Those two are sibling types and neither is related to IOException or ConcurrentModificationException, so the multi-catch stays legal. I considered wrapping the library behind a local helper, but the call sites are few, and plain library names are clearer than another layer. CacheStore needs the same treatment at the same time: DiskLruCache.open, edit, get, remove, and the editor's newInputStream, newOutputStream, commit and abort. The StreamConverter contract both classes share stays unchanged.

I am keeping behavior identical, and that includes the default-charset decoding the comment already warns about. A test should pin down that a value written with write and read back with read through the same type comes out equal. It should also pin down that malformed JSON in read is logged and not thrown, and that write reports false when the sink fails.